The danmaku code converts dp to pixels through two different helpers: a local `DensityUtil` and the shared baselib `DensityUtils`. Some classes even mix both. The danmaku spannable builders should use the shared helper like the rest of the module, so there is one conversion path and the local duplicate is no longer depended on. Icon padding must stay visually identical.

Right now `DanmakuSpannables` builds the `ImageDescription.Padding` for its icon spans with `DensityUtil.dip2px(2f)` for left and bottom and zeros elsewhere. It does this in two places. `DensityUtil` comes from `com.velreren.danmaku.utils`. Other classes, such as `ImageDescription`, `BulletBuildDrawTask`, `FloatView` and `PointViewContainer`, are moving to `com.velreren.baselib.utils.ui.DensityUtils` and calling the same method names on it (`dip2px`, `dipToPx`, `dpToPx`, `toPx`). So the simplest consistent move here is to swap the class name and keep the method and its argument. I could wrap the conversion in a local helper, but that would only bring the duplication back.

I drop the old import. I still need to check that `DensityUtils` is actually imported in this file, because nothing in my edit adds it, and confirm that its `dip2px(float)` signature and rounding match the old one. If the rounding differs, the 2dp left and bottom padding could shift by a pixel. A test should check that both padding objects still come out as 2dp converted to pixels on the left and bottom, with top and right at 0.